The `drag` helper in `SeriesCaptureTest` asks the grid for the view holder at the `from` position three times. That repeated lookup makes the gesture setup noisy and harder to follow. It is wanted resolved once and reused, with the drag gesture behaving exactly as it does now.

Right now `drag` calls `grid.findViewHolderForAdapterPosition(from).itemView` once to find the `dragHandler` view. It calls it twice more to read `getLeft()` and `getTop()` for the offsets to the target. All three calls run before the ACTION_DOWN is dispatched. Nothing has moved the layout between them, so they should return the same item view. The repetition is just clutter, and a reader has to check that each call refers to the same page.

I'll store the item view once as `dragged`. The handle lookup and the `dx`/`dy` computation then both read from it. The position math, the handle-centre coordinates and the event dispatch stay the same. I'm not caching the target or the handle's window location further, because those are already single lookups. No other code needs to change. The existing drag-reorder tests in this class should keep passing unchanged, which shows the gesture is the same as before.